Several parameter names across the SDK are misspelled: `rolinfo` on `openGame`, and `serverneme` on the rebate and Ali auth-status request constructors. They read as typos and make the API harder to follow. Rename these parameters to correct spelling without changing any behaviour or what gets sent.

`openGame` takes a `SWRoleEntity` named `rolinfo` and passes it unchanged into `MiniGameCallback` with the activity, callback and dispatcher. The name is simply misspelled, so I rename the parameter to `roleInfo` and update its one use. Because this is a parameter name, callers, the `openStatus` early return and the list request are unaffected. The same kind of typo appears in the constructors of `RebateAuthStatusRequest` and `AliAuthStatusRequest`, where the server-name argument is `serverneme`. I rename those parameters to `serverName` and the Ali javadoc along with them.

I keep the field in `RebateAuthStatusRequest` named `serverneme`. Renaming the field could change the key it is sent under, and the aim here is spelling cleanup with no change to the wire format. This needs to stay a pure refactor. The existing behaviour should still hold: `openGame` makes no request while `openStatus` is true, and each request object sends the server name under the same key as before.